When a user opens a video from the event list, the video detail screen receives the event's time, type, image, video URL and position, but not the event's id. The detail screen's delete needs that id to act on the right event, so deleting from there cannot target the event that was tapped. The id should travel with the event when it is opened.

Today SecondMediaClickListener, when the adapter type is 0, builds an EventInfo from the second ImgBean's gpstime, eventtype, imgurl, videourl and pos, and puts it straight into the intent for VideoShowActivity. EventInfo has no id filled in, and ImgBean has no id to give, because VideoListPresenterCallback builds each ImgBean without the event's id. So the id is lost twice: once when the list data becomes beans, and once when the bean becomes EventInfo.

I give ImgBean an eventid field, set through its constructor, and have the presenter pass getEventid() in. In the listener I keep the existing five-argument EventInfo constructor, hold the result in a local, and call setEventid before putting it into the intent. This is cheaper than changing the EventInfo constructor, which other callers probably use. FirstMediaClickListener takes the same fix for index 0. A test should open an event from the list and check that the EventInfo the started activity receives carries the right eventid, so that deleting it removes that event on the server.